In the points-loaded path of InspirePointsCardPresenter, the callback that handles the combined promotions-and-points result casts its presenter argument to InspirePointsCardPresenter even though it already arrives with that type. The redundant cast adds noise and hides the intended typing. It should go, with behaviour unchanged.

In the else branch, a PairCombiner waits for getPrimaryNotices and the serialized submitInspirePoints result. It observes on the dispatcher, then calls doOnNext with getMessageStream(), this, and a lambda. The lambda takes the pair and the presenter and calls onPointsLoaded with the pair's first and second values. Today it casts presenter to InspirePointsCardPresenter before that call. Because this is passed as the context argument, the lambda's second parameter is probably inferred as InspirePointsCardPresenter already, so the cast does nothing. I still need to confirm doOnNext's generic signature to be sure of that inference.

I am keeping the static-style lambda with an explicit presenter parameter rather than capturing this directly. That pattern probably exists so the subscription held in getMessageStream() does not keep a strong reference to the presenter. The only edit is dropping the cast, so runtime behaviour stays the same. If it compiles, the typing holds. Existing tests that check onPointsLoaded gets both values once both sources emit should keep passing without change.